The "type the seeded editor's name and password and press Sign in" steps are copied into several tests. Some of those tests need to act before the dashboard appears, such as changing the sites URL or checking preferences. These tests should share the sign-in steps from the common test base instead of repeating them.

Today signIn() in the abstract AppTest does everything at once. It starts the LoginActivity, types "editor" and "secret", clicks "Sign in", waits for the DashBoardActivity, and then waits until sitesResponse is non-null. Tests that need to step in between pressing the button and the dashboard loading cannot use it. The remember-me test and the failed-downloads test probably fall into this group, because the failed-downloads one rewrites App.SitesApiUrl before calling next(). So each of them repeats the four lines by hand.

I'll split signIn() at the click. The first half becomes a static method that returns the LoginActivity, and signIn() calls it, so signIn() keeps its current behaviour. Adding a flag to signIn() would tangle the waiting logic, and the callers only need the login activity back. The duplicated copies in the login and dashboard tests then call the new method. The existing tests should keep passing, and that shows the split is correct.